Two operations on a result Template fail today: asking whether any of its panels is on screen, and merging the panels saved per result. Both throw "unsupported operation" errors. Code that closes or refreshes windows needs the first. Batch users need the second. After a batch run, each result leaves its panel exports (tables and images) scattered in the template's panel folder. Users want each panel's exports collected into one file: one table holding all the rows under a single header, and one image stack of all the snapshots. Then they can review or analyze the panel across the whole batch at once.

At present, Template.isShowing and Template.mergePanels both throw UnsupportedOperationException, so any caller stops on them. isShowing is simple once ResultTemplate can answer for itself. In the same change ResultTemplate gains an isShowing that is true if any of its panels is showing. The Template version then loops over templates and returns true at the first one showing, false otherwise.

For mergePanels I start from the folder FOLDER_NAME under path and walk it recursively. The layout I expect is nested folders, with the actual panel exports at the bottom. So I treat a folder with no sub-folders as a panel folder and merge only those. Any folder with sub-folders just recurses. The merged output goes next to the panel folder as a sibling, the folder path plus ".csv" and ".tif". Writing the output inside the folder instead would mean it gets picked up again on the next merge. I could also have merged at each level, but that would mix unrelated panels.

For the tables, I read every .csv with Files.readAllLines. The first file contributes all its rows. Later files drop their first row, which is assumed to be the shared header. The Math.min guard keeps an empty file from throwing. Because the merged .csv sits outside the leaf folder, it never feeds itself. I don't sort the CSV files, so row order follows listFiles order, which is probably unspecified. That is worth a second look if order matters. A read or write failure goes to RJ.showError and the merge carries on.

For the images, I collect .tif, .png and .jpg paths and sort them by path so the slice order is repeatable. Panels may be saved in different image types, so I convert each one to RGB before stacking. The first image that opens sets the stack size. Images with a different width or height are skipped quietly, since ImageStack cannot hold mixed sizes. Each slice is labelled with its file name. If nothing opens, nothing is written. A test should pin down several things. The merged CSV should carry one header and rows from every file. The stack should have one slice per same-sized image, in sorted order. Folders that have sub-folders should produce no output. A missing FOLDER_NAME folder should return quietly, because listFiles gives null.

Callers such as the batch code probably call mergePanels after a run. That still needs a look to confirm they expect synchronous behavior and don't mind existing merged files being overwritten.